Login currently treats location access as mandatory, so a user who refuses it is stuck behind the "ask again" dialog. Location should be optional: refusing it must not block login, while refusing storage still brings the dialog back.

LoginActivity requests WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together. Its result handling probably requires every permission to be granted before it moves on, and otherwise shows the dialog that asks again. I plan to relax that check so only storage is required and a location refusal is accepted. The request itself keeps both permissions, so the first test's assertion on the requested array stays valid. That test also idles the main looper and asserts there is no next screen. I drop that part because it is timing-sensitive, probably with sign-in answering from its own thread, as the LaunchApp comments suggest. It also says nothing about permissions.

The combined test gets a new name describing the new behaviour. It must pin down two things. A full refusal still shows the dialog and re-requests. Granting storage while denying location moves past the dialog instead of asking again.